In the line chart, the view can be scrolled past its maximum on high-density screens, leaving empty space. The value labels beside the horizontal grid lines also sit slightly off their lines, and the error grows toward the top. Scrolling should stop at the real limit, and each label should line up with its grid line.

In `draw`, the upper scroll clamp compares `scrollOffset` against `dpToPx(maxScroll.toFloat())` and then assigns that converted value. `maxScroll` is probably already in pixels, like the unconverted `totalWidth` used in the lower clamp. That would scale it a second time by the density factor, so the stop point lands too far out on any screen above baseline density. I'll compare and assign `maxScroll` directly. The lower clamp against `-totalWidth` already works in pixels, so it stays as it is. I should check where `maxScroll` is computed to confirm its unit.

The label y-position uses `plotHeight / gridCount * d`. If `plotHeight` and `gridCount` are both integers, the division truncates before the multiply, and the error grows with `d`. The grid lines are probably spaced with float math, which would explain the drift. Converting `plotHeight` to float first fixes this. A test should check that the clamp holds exactly at `maxScroll` at density 2 or 3. It should also check that label and grid-line y agree when `plotHeight` is not a multiple of `gridCount`.